In the point records list, if loading the next page fails (for example, a network error while scrolling to the bottom), the page counter has already moved forward. The next scroll then asks for the page after it, so a page of records is skipped for good. A failed load-more should be retried at the same page, and the user should still see the error.

Right now the scroll listener increments pageNo before calling getInfo(pageNo). The existing comment admits that pageNo rises even when a request returns nothing. getInfo enqueues PointDetail(page, 20) with a MsgCallback and only overrides onSuccess, so errors go wholly to MsgCallback's default handling. Nothing undoes the increment, which means one failed request loses a page. I keep the optimistic increment in the listener and undo it when the request fails. I override baseError in the anonymous MsgCallback, call super.baseError first so the user still gets the existing message, and then decrement pageNo. I'm assuming baseError is the failure hook MsgCallback exposes, with a signature of call, throwable and code. That assumption needs a check, including whether server-side error codes also pass through it.

The decrement only happens when page > 1. The first load at page 1 must not push pageNo down to 0. Because I compare against the captured page parameter and not the live field, a stale failure can't wrongly affect the first page. Overlapping load-mores could still go wrong. The comments need updating to mention the rollback, and baseError needs an import of retrofit2.Call. A test should fail a page-2 request, scroll again, and check that page 2 is requested again. It should also check that a page-1 failure leaves pageNo alone.